The write-event screen is out of step with the rest of the app. Its image buttons open the old multi-photo picker. Tapping a thumbnail opens the old viewer. The "who can see this" button opens the old visibility screen with that screen's extras. The screen also still uses the old SD-card path field and the old dialog offset call. Other screens, such as the profile page, already use the newer picker, browser, visibility screen and file helper. This screen should use the same ones, so that picking, previewing and sharing events behave like everywhere else.

Today WriteEventABookActivity sends every "add image" entry point to PhotoSelect with request code 3. That covers the add tile, the per-page tile that passes EventPageInfo, the empty-state buttons and the input-layout fallback. Thumbnail taps open ComelyImages with the list under "URL" and the tapped index under "sign". The visibility button opens WhoSee with "Actity", "selcetid", "groid" and "groidname", expecting request code 5 back. The camera path checks SdFileManager.rootPath before creating the temp file, and onCreate calls dialog.setOffset(0, 0). Those names belong to the older set of screens and helpers. The rest of the project has moved to MoreImageActivity, ImageBrowseView, ShareindsActivity, SdFileManager.baseDir and PhotoPickDialog.setCropSize, so this activity needs to follow.

The least risky route is to keep every request code and all the surrounding control flow as they are, and change only the target classes, extra keys and helper names. I could instead route all picking through PhotoPickDialog's album branch, since it already starts MoreImageActivity when pickType is 2. But several entry points here launch the picker directly and pass extras such as WriteEventsList and EventPageInfo. The dialog doesn't carry those, so I keep the direct intents and only swap PhotoSelect for MoreImageActivity. PhotoPickDialog also documents that MoreImageActivity, the album and the crop all answer with request code 3. That matches what onActivityResult here already listens for.

For the crop call, the new dialog's setCropSize is documented so that 0, 0 means no crop. That keeps the same "no offset / no crop" intent the old setOffset(0, 0) call had. The SD-card check only needs the field renamed to baseDir, the same way MyProfileActivity's initPhotoUri uses it.

The viewer swap needs an import of com.app.view.ImageBrowseView, and the list moves from the "URL" key to "PhotoURIs". "sign" stays as the tapped tag. I still need to check that ImageBrowseView reads "sign" as a start position the same way, and that it accepts the list of local paths this screen holds rather than only remote URLs. For the visibility screen, ShareindsActivity takes "stypeid" set to "1", probably to say which kind of caller this is, and "mesttypeid" in place of the misspelled "selcetid". "groid" and "groidname" are unchanged. Request code 5 stays, but I need to confirm that ShareindsActivity returns its selection under the keys this activity's result handler reads.

The main edge cases are in the request-code-3 results. MoreImageActivity must accept "WriteEventsList" and "EventPageInfo" as inputs. It must also return its selection in the shape onActivityResult expects for both the whole-list and the per-page cases, or images could land on the wrong page or be lost. Because a crop also comes back on 3, the handler must still tell a crop result apart from a picker result. With crop size 0, 0 that is probably moot, but it needs a look. Other activities that still launch PhotoSelect, ComelyImages or WhoSee likely need the same treatment. I should check the manifest for registrations as well.

A test should cover four things. Each add-image entry point launches MoreImageActivity with request code 3 and the right extra. A thumbnail tap opens ImageBrowseView with "PhotoURIs" and the tapped index. The visibility button launches ShareindsActivity with "stypeid" "1", the current mesttypeid, the group id and the group name, and its result on request code 5 updates the screen. Finally, taking a photo still creates its temp file under baseDir when storage is present.